The new cloud tests need the cashdesk already on a shift at the main pane. They have to get there from a fresh install: register with the shop's code, log in as admin and start a shift with a float of 200. Today the only way to log in from a test is code copied into the flow test, and the keypad typing helper is private to that test. Every new test class would have to copy both again. The shared test runner should offer logging in and reaching the main pane, so each UI test does not repeat those steps.

Right now the shared runner, CashdeskRun, can reach the registration-code screen and submit a code with toRegistrationCode and enterCode. It can also click buttons and wait for a root or a dialog. Logging in is not part of it. CashdeskFlowTest does that inline. It looks up "#userCombobox" as an ImageComboboxPane of StaffAccountData, selects the item whose account matches, types the password with a private type helper and clicks "登录". CloudTest needs all of that plus starting a shift before it can exercise uploads, the cloud login and payments. It should not copy the code a second time.

I'll move type into CashdeskRun as a public static method, unchanged: one click per character under the given root. I'll add login(account, password) there using the same combobox lookup, done inside fx so the selection happens on the JavaFX thread. The flow test then calls login("admin", "654321") for the refused case and login("admin", "123456") for the accepted one. Re-selecting the account on the second call should be harmless. It does change the test a little, because the retry used to rely on the selection staying in place.

Then toMainPane runs the whole path. It calls toRegistrationCode and enterCode(CODE), waits for LoginController and logs admin in. It waits for DailyReportControllerNew, types "200" into the "#ondutyInfoPane" keypad, clicks "上班" and waits for MainPaneController. Scoping the typing to "#ondutyInfoPane" matters: the digit keys there may not be the only ones on the root, so typing against mainRoot could hit the wrong keypad.

CloudTest then checks that the shift's backupAmount reaches the cloud as 200, which pins down the amount typed here. The flow test's imports of StaffAccountData and ImageComboboxPane go away, since they move to the runner along with the login code. The flow test must still pass its wrong-password then right-password sequence with the helper.